The user agreement dialog loads its page over plain http. When a form on that page is resubmitted, its WebView client answers twice. It sends resend and then also calls the default handler, which answers with dontResend. The agreement should load over https, and a resubmission should get only the one resend answer.

FhAgreementDialog builds a WebView with JavaScript on and loads a fixed agreement URL with the http scheme. Its BFWebViewClient overrides onFormResubmission. It calls resend.sendToTarget() and then super.onFormResubmission. The default WebViewClient handler answers with dontResend, so one request gets two conflicting replies. I drop the super call rather than drop the resend call, because the override exists to resend. I also add a comment explaining why super is no longer called, so nobody restores it later. Changing the scheme to https is the only change to the URL. The host and path stay the same.

FhPayAgreementDialog has the same pattern, so it gets the same scheme and onFormResubmission fix. RegisterTest asserts the URL last loaded into the agreement webview, so that expectation has to become the https address. A test could also check that a resubmission delivers only the resend message.